A list's head or foot view fills the whole RecyclerView height instead of its own content. This pushes the data rows below the fold, and tests that look up rows by child index miss them. Head and foot should take only the height their content needs.

In onCreateViewHolder, head and foot get an empty FrameLayout as their holder root. The real view is attached later in onBindViewHolder. That FrameLayout is given MATCH_PARENT for both width and height. In a vertical RecyclerView, a MATCH_PARENT height makes the header as tall as the list. After layout, the following rows are probably off screen and never become children. So lookups like getChildAt on laid-out rows return null or the wrong view. Width should keep filling the parent. Only the height should become WRAP_CONTENT so the frame sizes to the head or foot view placed inside it.

I could try to fix this per screen by sizing the attached view, but the container's own params decide its measured height, so the fix belongs here. One edge case: a head view that itself asks for MATCH_PARENT height inside a WRAP_CONTENT frame probably gets measured to its content, which is the behaviour I want. The tests are being reworked alongside. They find rows by name, treat a missing row as empty text, and detect the head through isHeadView. A test should lay out a list that has a head and check that the data rows appear as children and hold their expected text.